The custom-mix volume edit dialog is built on code whose names say nothing about what they do: an unclearly named base class, a one-letter method that sets the dialog's layout, and two unclearly named calls on the playback object to set volume. It also loads mix definitions through the old JSON helper, which needs an extra decoded argument. The sound playback and mix-catalog code is being reworked across the app. The dialog should follow that rework and use standard, readable APIs. Its behaviour must not change: it shows the same sounds at the same volumes, and loading, reset and cancel all work as before.

Today `CustomVolumeEditDialog` extends `j_2` with the `PopUpDialog` style and installs its layout with `d(contentView)`. Neither name says what it does, although they clearly act as an AppCompat dialog and its content setter. When it builds a `SoundPlayer` for each sound in the mix, it sets the level twice. It calls `mediaPlayer.setVolume(volume)` with the raw 0–100 value. Then, on `exoPlayer`, it calls `z()` followed by `b.R(volume / 100.0f)`. The mix itself is found by calling `SleepJsonHelper.loadMixSoundModels(context, StringDecoder.decode("", ""))` and taking the first entry whose `mixSoundId` matches `mixId`.

The playback and catalog layers are moving to clearer interfaces. In the sibling holder code, downloads go through `downloadMedia` with a file path from the new sound catalog. Settings flags become extension calls on the context. This dialog has to move the same way, or it will keep pulling in the old helper and the unclear player internals.

I plan to switch the base class to `AppCompatDialog` and call `setContentView`, which I take to be what `j_2` and `d` already do. I will set volume through the player's named audio and player properties and drop the two unexplained calls. One value should stay at 0–100, while the player's `volume` property takes `volume / 100.0f`, the same scaling used today. It is probably worth checking whether `z()` did any preparation the new property relies on. For the mix list I will use the catalog's `loadMixSoundModels(context)`, which needs no decoded argument.

Some things stay as they are. The `isLoading` guard, the IO-dispatcher coroutine, the `firstOrNull` lookup that can return null, and the cancel listener calling `applyToService(true)` all keep their current form. The `SleepJsonHelper` import goes away. I still need to check whether `StringDecoder` is used anywhere else in this file. A test should open the dialog for a known mix id and check three things: the listed sounds match that mix, each player's volume equals the stored volume divided by 100, and an unknown mix id leaves the list empty without crashing.